ShareModel still sends its two requests, fetching the house share info and publishing a listing, by passing each Retrofit Observable into a wrapping `enqueue(...)` call. The project's request helper should probably be called on the Observable itself instead. Both calls should use that form while behaving exactly as before: same request parameters, same optional lifecycle owner, and the same callbacks.

Right now ShareModel builds each Observable from `Net.rxRetrofit` with `houseShareInfo(houseId, roomId, publishType)` or with `batchUpdate`, whose map carries one-element `publishTypes` and `roomBasicInfos` arrays. It then hands that Observable, `activity as? RxAppCompatActivity`, and a callback to a wrapping `enqueue`. The helper is probably meant to be called as an extension on the Observable now. So I want to call `.enqueue(owner, callback)` directly on the chain rather than keep the wrapper form. I'm not adding a shim for the old call, because a second entry point would let the two styles drift apart.

The arguments must stay the same. For an activity that isn't an RxAppCompatActivity, the safe cast still yields null, and that null still has to be accepted. `GetHouseShareInfoCallback` keeps receiving the same publishType, activity, bizType and ids, and `ToPublishCallback` stays the success handler for publishing. I still need to search for other callers of the old form. A test should pin down that each request is sent once with unchanged parameters, that the callback fires on success, and that a plain Activity still works.